In the trustee bank-account branch of the business application step-four screen, the branch-name value is held in a variable called `tiny`. The own-account branch calls the same value `bankLittle`. The name says nothing about what the value is, which makes the submit logic harder to read and easier to get wrong. The variable should have a clear name, and behaviour should not change.

When the user picks the trustee account, the click handler reads the other-account card number, the branch name and the trustee name from the `mEtOther…` fields. The branch name goes into a local called `tiny`, which is then checked for emptiness and passed last to `submitAll(name, id, trustees, bankcard, tiny)`. The own-account path reads the same kind of field into `bankLittle`. So the only problem is naming: `tiny` hides that this is the 开户支行 value. The argument order already differs between the two paths, so an unclear name adds risk there.

I'll rename it to `bankLittle` to match the other branch and the `mEtOtherBankLittle` field. This is a local inside the else block, so the name should not clash with the own-account local. Only the declaration, the `TextUtils.isEmpty` check and the `submitAll` call use it. Validation order, messages and argument order all stay as they are. There is no logic to test. A check that the trustee path still passes the branch text as the fifth argument, and still shows the empty-branch toast, is enough.